The QA login call sends the username, password, client id and client secret as URL query parameters on a GET request, but the QA auth endpoint expects a form-encoded POST body. Login QA should send these values the way the server accepts them, so sign-in works.

Today `doLoginQA` in `LoginQAService` is a Retrofit `@GET` against a dynamic `@Url`, and it attaches `username`, `password`, `client_id` and `client_secret` with `@Query`. All four values end up in the request URL. The auth endpoint probably only reads credentials from an `application/x-www-form-urlencoded` body, the usual shape for this kind of token request, so the GET does not log in as it should. I'll switch the method to `@POST` with `@FormUrlEncoded` and turn each `@Query` into a `@Field` with the same name. `@Url` still works with POST, so the dynamic URL stays.

I'm not using a JSON `@Body` or a `@FieldMap`. Keeping the same parameter list means callers and the `AsyncResult<AuthModel>` return type don't change. `@Field` also handles form encoding of special characters in passwords. Retrofit rejects `@Field` without `@FormUrlEncoded`, so both annotations have to go in together. I still need to check call sites, any interceptors that read query parameters, and test fakes built on the old GET shape. A MockWebServer test should confirm the method is POST, the content type is form-urlencoded, the body carries all four fields (including a password with reserved characters), and the URL has no query string.